The Giphy API client builds its Retrofit instance with a response converter taken from a class and method whose names say nothing about what they do. Nobody can tell how responses get parsed. It should use the standard, recognisable Gson converter so the client is readable and maintainable.

Today the companion builder parses BASE_URL with HttpUrl.parse, where the !! throws if the URL cannot be parsed. It then adds a converter factory obtained from a_2.deb(), imported from peltevo.a.a.a_2. What that factory does is unclear from its name. Because the service returns beans like GiphyResponseBean and GiphyTrendingResponse, it is probably a JSON converter. I'll replace it with GsonConverterFactory.create() from retrofit2.converter.gson. That is the conventional choice and says plainly what happens. The sibling GooglePhotoApi and GoogleTokenApi builders use the same call, so I'll make the same swap there to keep the three clients consistent.

Several things need checking. The Gson converter dependency must be declared for this module. The response beans must map correctly under Gson's default field naming, or through @SerializedName where JSON keys differ. The URL parsing and the rest of the builder stay as they are. A test should serve a canned trending JSON payload from a mock server and assert that GiphyTrendingResponse fields populate as expected.